The playlist manager has two problems that the tests do not yet pin down. First, when a saved playlist file is valid JSON but names an item type that does not exist, loading should report ERROR_LOADING, as other bad files do, rather than fail in some other way. Second, when an expand is cancelled, the manager reports CANCELLED_EXPANDING but apparently goes on to save the playlist anyway. A cancelled expand should save nothing. The only PLAYLIST_SAVED should come from a save that was actually requested. Both behaviours need regression tests.

In the manager, the cancellation branch of the expand path sets the status to CANCELLED_EXPANDING and broadcasts an error. Nothing then stops the rest of the handler, so with SAVE_AFTER_EXPANDING set it probably carries on and writes the file and broadcasts PLAYLIST_SAVED after the error. I'm making the handler return right after the error broadcast. On the loading side, the Playlist constructor uses valueOf on cacheMode, playMode and repeatMode, and items go through AudioItem.fromJson, which probably does the same for the type. An unknown name throws IllegalArgumentException, and that is not the IOException the loader turns into ERROR_LOADING. Wrapping the constructor body so it rethrows as IOException keeps "not a playlist" on the existing error path. I prefer that to validating each field, because valueOf is already the check.

In this test file, the setup builds the expand intent inline and runs it. The new cancellation test needs the same intent, so I'm moving it into an expand() helper that returns the Intent. Setup then becomes run(expand()) followed by waiting for PLAYLIST_SAVED.

For the bad-type case, I'm extending the existing malformed-file test. It writes a file with a timestamp and one item whose type is BOGUS, clears the broadcasts, and asserts that notLoadedStatus(0) is ERROR_LOADING, matching the cases before it.

For cancellation, the test reuses the manager from earlier in that test, where a load was already cancelled. It clears broadcasts and calls onStartCommand with the expand intent, then with a plain SAVE intent for FILE. The cancel state is probably still in effect for the expand, so I should check how that flag is reset before relying on it. The test then waits for PLAYLIST_SAVED and asserts the broadcast actions are exactly ERROR then PLAYLIST_SAVED, and that the last error's STATUS is CANCELLED_EXPANDING. The ordering assertion is the important part. Before the fix there would be an extra PLAYLIST_SAVED from the cancelled expand, so the list would not match.